LogicGroup runs its Lua UI scripts through a Lua runtime whose API consists only of unclear names, such as a2, v3, h0 and m.a(), and package paths like h.b.a.a.a.a.a. Nobody can tell from the code what each call does, and upgrading or debugging the runtime is impractical. Scripts should run on a standard, documented Lua runtime for Java. The same globals must stay available to them, and they must keep setting up the group's UI logic as they do now.

Today the script-driven constructor does several things. It gets a VM from m.a() and stores it in a public field typed h.a.a.a.a.b. It binds four globals through a2: asset, S for the session, R, and me for the group itself, each passed through the coercion helper h.b.a.a.a.a.a.a.a. It runs the script with v3(luaScript).h0(). Right after that it calls uiLogic.init(this), which depends on the script having assigned uiLogic. I can only infer these meanings from call order, which is exactly the problem. I want LuaJ's own API: standard globals from JsePlatform, values set with set and wrapped by CoerceJavaToLua.coerce, and the chunk compiled with load and run with call. I am keeping the four global names the same, so existing scripts see no difference. I'm not adding a wrapper around the unclear API, because that would only hide the names and keep the dependency.

Because luaVM is public and changes type to Globals, I still need to check every other user of that field and of the old package. The build also needs the LuaJ jse dependency in place of the old one. I should confirm that luaScript is source text that load accepts. Standard globals also expose more libraries than the old VM may have, and that is probably acceptable here. A test should run a small script that reads asset, S, R and me and assigns me.uiLogic. It should then check that init is called on that logic with the group.